When a login hits the password-will-expire warning, the warning is shown but the login never finishes after the user closes it. It should pause while the message is up and then carry on, the way it already does after the upgrade notice.

In the password-expiry handling of LoginSubscription, a value of -1 goes to reportError. Any other value builds the YOUR_PWD_WILL_EXPIRE text and passes it to messageState.showMessage with no follow-up. The login's steps stop while the message shows, and nothing picks them up once it is dismissed. So the user sees the warning and is left with a login that never completes. The task points at the upgrade notice as the model: that path probably resumes through a close callback, and this path should do the same.

I'll use the showMessage overload that takes a callback and pass this::relogin, so dismissing the warning restarts the remaining steps. I'd rather reuse the existing relogin than add a separate resume path. I still need to check that relogin is idempotent and doesn't show the expiry warning again in a loop. I also need to confirm that showMessage really accepts a Runnable-style callback. The -1 branch stays an error. A test should show that dismissing the warning completes the login exactly once, and that an expired password still reports the error.